The mobile cashier pay dialog is meant to work as two panels (F10). The order panel holds the amount, the card row and the pay button. A tap on the card row slides that panel out and brings the pay-way list in, with a back button at the top. Nothing in the bank fragment tests checks this today, so the slide or the panel contents could break unnoticed. I want a test that pins down the starting layout and the result of tapping the card row.

The bank fragment test class already covers nearby cashier behaviour. It checks that the coupon row is hidden, and that the pay-way dialog lists stored cards (F12). Nothing covers the F10 slide between the order panel and the pay-way list in `MobileCashierPayFragment`. I still need to read the fragment to confirm which containers it uses. I expect `card_layout` for the order panel and `pay_way_layout` for the list, with the slide done by animating `translationX`.

The test should seed the state before building the host. I will clear `BankCardDao` and store one `NfcBankCardInfo` with an account number, so earlier tests leave no rows behind and the pay-way list has something to show. Then I show the fragment on a `BaseBankActivity` and idle the main looper. The test asserts that `amount_text`, `card_item` and `pay_button` sit inside the order panel and that `pay_way_list` sits inside the pay-way container. This checks the grouping, not just that the views exist somewhere in the dialog. At the start, the order panel's translation should be zero and the pay-way panel's should be positive, meaning it is parked off to the side.

After the tap on `card_item` I will advance the looper by a second so the animation can finish. I will then assert that the order panel has moved to a negative offset, that the pay-way panel sits at zero, and that `top_back_button` is visible. I compare signs rather than exact pixel offsets, because the real widths under Robolectric are probably not worth relying on. For the tap I will use the project's `Host.tap` helper; I have not checked how it differs from `performClick`.